Several activities carry small bits of leftover noise. They cast the session's user name to String when the value from `getUserDetails().get("name")` is probably already typed as a String. One click handler calls `mNumberPicker.getValue()` and then throws the result away. Shipping also assigns the action bar twice. The aim is to clear these up with no change in behaviour, so the code reads cleanly and compiler or lint warnings go away.

In `InventoryActivity`, `userName` is set to `(String) session.getUserDetails().get("name")`. The cast only makes sense if `getUserDetails()` returns an untyped or Object-valued map. It is probably already a map with String values, which would make the cast redundant, but I need to check `SessionManager` to confirm that before dropping it. The same cast pattern appears in `InventoryTransaction`, `ItemLocationActivity` and `ShippingActivity`, so I'll fix them all together. Other activities probably have the same line and need a look too.

The number picker's onClick logs `mNumberPicker.getValue()` and then calls `getValue()` again as a bare statement whose result is thrown away. Removing that second call changes nothing, because the log and `dialog.dismiss()` still run. In Shipping's `init()`, `ab = getSupportActionBar()` appears twice in a row, and one copy can go. There is no behaviour to test here. A clean compile and a quick check that the user name is still read correctly are enough.